The interface named AuthStore, with its implementation AuthStoreImpl, has nothing to do with authentication. All it does is hand out the RxJava io and ui schedulers. The misleading name confuses anyone reading RedemptionService, AccountScreenViewModel or the tests that build them. It should carry a name that says it supplies schedulers, and every call site should use that name.

In the auth package, the interface AuthStore declares io() and ui(), each returning a Scheduler. Its doc comment already calls it "the RxJava schedulers the app subscribes on (io) and observes on (ui)". AuthStoreImpl returns Schedulers.io() and AndroidSchedulers.mainThread(). The name hints at tokens or credentials, which is wrong. NetworkModule exposes it as provideAuthStore, and the view-model tests construct AuthStoreImpl() by hand to pass as the second argument of RedemptionService. AccountScreenViewModel also takes one as a constructor argument.

I'm renaming this to SchedulerProvider with an implementation SchedulerProviderImpl, and provideAuthStore becomes provideSchedulerProvider. Behaviour stays exactly the same. Every import and constructor call in the tests has to follow: JoinGroupScreenViewModelTest, DataManagerTest, LoginPresenterTest, RegistrationPresenterTest, PointsScreenViewModelTest and AccountScreenViewModelTest. In the generated Hilt component, AccountScreenViewModel currently gets app.di.AuthApiModule.provideAuthApi() in that slot. That binding probably needs a look so it supplies the scheduler provider consistently. There is no new logic to test. The existing tests compiling and passing is the check.